Track playback on the Google map marker misbehaves in a few cases. Dragging the progress bar back to the very start does not rebuild the queue of remaining points, so playback does not restart from the beginning. Seeking while the animation is running leaves the old animation going against a freshly rebuilt queue. Starting with an empty point list crashes. Seeking to any valid position, including the start, should reposition the marker cleanly and keep playing if it was playing. An empty track should simply show nothing.

Right now the setup code unconditionally calls removeFirst on points to place the marker at the first point, and the comment admits the list must not be empty or it throws. An empty track should not crash. The smallest fix is to return early when points is empty, which places no marker. In changePlayIndex, the index is clamped into currentPlayIndex, but the queue is rebuilt only when currentPlayIndex != 0. Seeking to zero therefore resets the counter and leaves the old queue in place, which is why seeking back to the start fails.

I'm widening that condition to any valid index. I'm also adding a bound against mPoints.size(), because the loop starts reading mPoints at currentPlayIndex and assumes mPoints lines up with the speed list. I'd rather not depend on that assumption. The other problem is that changePlayIndex clears and refills points while markerAnimator may still be consuming it. So first I record whether it was running: animStop false, an animator present, and isStarted. If it was, I set animStop and cancel the animator, rebuild the queue, then clear animStop and call startRun at the end. Pausing and resuming around the edit is simpler than trying to retarget a live animator. I'm assuming the cancel path respects animStop and does not advance on its own, and the animator's end/cancel listener still needs a check to confirm that.

Tests should cover four cases. An empty point list does not throw. Seeking to index 0 rebuilds the queue from the first point. Seeking during playback resumes from the new index with no leftover advances. An index past mPoints.size() does not throw.